The main game class exposes the same running activity through several static handles: `context`, `activity` and `game`/`gameState`. Its time helpers are also named differently from its other accessors. Call sites choose among these handles inconsistently. In the ad manager, save-data, splash, consent and asset code this makes it unclear which reference is live and whether it can be null.

I want one handle for the activity used everywhere, one name for the game-state object, and time accessors that follow the usual getter naming. Saving, loading and the day computation must behave exactly as before.

Today AdManager reaches the Android side through `GS60_Android_Main.context`. It uses it to open `gs60_ad_mgr2.sav` and `gs60_ad_mgr3.sav` with `openFileInput`, to create temp files in `getCacheDir()`, and to resolve the destination with `getFileStreamPath` before renaming the temp file over it. Elsewhere the same activity is reached as `GS60_Android_Main.activity`, for example in AssetEntry. The loading tracker is called through `GS60_Android_Main.game` in one place, while the byte reader is called through `GS60_Android_Main.gameState` in another. The clock helpers `secondsSinceWeekStart()` and `secondsSinceMidnight()` are the odd ones out among accessors.

The need is consolidation. Several static fields point at what is probably the same object, so any future change to how the activity is stored has to touch all of them. A reader also cannot tell whether `context` and `activity` could ever diverge. I am collapsing them into a single `GS60_Android_Main.instance`, using `gameState` for the game object, and renaming the time helpers to `getSecondsSinceWeekStart()` and `getSecondsSinceMidnight()`.

One option is to keep the old fields as aliases of `instance`. That leaves two spellings alive, and nothing would push callers toward the new one. Another is to pass a Context into AdManager and the other savers. That is a wider refactor touching constructors and call order, and it is not needed to remove the duplication. A straight rename across every call site keeps behaviour identical and is easy to review. It does mean every file that mentions the old names has to change in the same step: SaveData, SplashScreen, GdprConsent, AssetEntry, this file, and probably more that I still need to search for. Otherwise the build breaks.

The null checks in GdprConsent currently test `context != null` before showing the consent message. They must test the new handle, or the prompt could silently never show. For AdManager's load path, the old code would throw if `context` were null when the ad manager loads. I should check that `instance` is assigned at least as early as `context` was, so that loading or saving does not start failing earlier in startup.

In the day computation, `getSecondsSinceWeekStart()` is called and its result discarded, exactly as the old call was. I am keeping that call as a pure rename. Whether it matters for a side effect is unclear, and it deserves its own look. The arithmetic stays the same: `day` is `nowSeconds` minus seconds since local midnight, and `thisStart` is `day` rounded down to a multiple of 86400, divided by 86400.

A test should pin down a save-then-load round trip of both ad manager files. That means writing through the temp file in the cache directory, renaming it over the destination, and reading it back with the leading `0x01` format byte accepted. A file with any other first byte must still be treated as absent. It should also check that `thisStart` for a known local midnight matches the comment's example, where day = 172800 gives 2. Finally, the consent prompt should still appear once the activity handle is set.